Pay node times built from a calculation period can be offset by work days or by natural days, optionally rolling a non-work result forward. Nothing currently pins down whether these offsets follow the payroll work calendar, meaning its rest days and holidays. A node set to "one work day after period end" could land on a weekend or holiday and nobody would notice. I want these offsets to respect the calendar in both directions, with the holiday roll-forward working for natural-day offsets, and I want that behaviour held in place so later edits cannot quietly break the payment dates users see.

PayNodeHelper.buildTimeByTimeRule takes a work plan id, a PayNodeTimeConfig, the periods and an index, and returns a date. It also has a form that takes a callback, which probably sets up whatever context the calculation needs. The config describes the rule: payNodeRule "period", calPeriodField naming the period date to anchor on, calPeriodWay "after" or "before", calPeriodDays, dateType "work" or "natural", holidayEnable, holidayWay and specificTime. The existing tests in this class cover other pay-node jobs. None of them feeds the helper a work calendar, so it is unverified that work-day counting skips rest and holiday entries, and that a natural-day result on a non-work day is moved.

I want a test that builds its own small calendar rather than relying on shared data. Using SWCDataServiceHelper on "bd_workcalendar", I save entries for a fresh work plan id (BASE + 21) on 5 to 9 March 2037. Their datetype values are "1", "2", "2", "3" and "1": a work day, two rest days, a holiday and a work day. A year that far out avoids colliding with any other fixtures. Days with no entry should count as work days, and the test relies on that deliberately. The 3rd and 4th are unlisted, so they exercise the default.

Four cases pin the behaviour, each anchored on the period end date. One work day after the 5th has to skip the 6th, 7th and 8th and land on the 9th, which shows that rest days and holidays are both skipped. Three work days before the 9th should count the 5th, 4th and 3rd and give the 3rd, which covers the backward direction and unlisted days together. Two natural days after the 4th land on the rest day of the 6th; with holidayEnable true and holidayWay "after", that has to roll on to the 9th. Two natural days after the 3rd land on the 5th, a work day, which must stay put. That last case guards against the roll-forward firing when it shouldn't.

To keep each case to one line, I add a small private helper, workDayTime. It fills a PayNodeTimeConfig with autoCreate on, the period rule, "endDate", the given way and day count, the given date type and holiday flag, holidayWay "after" and specificTime 0. It makes a single "hsbs_calperiod" with its enddate set, calls the four-argument buildTimeByTimeRule, and formats the result with SWCDateTimeUtils as yyyy-MM-dd. Comparing dates as strings avoids time-of-day noise. The test then needs ArrayList and the SWCDataServiceHelper import.

All four calls run inside one callback of the outer buildTimeByTimeRule, so any calendar caching it does is used consistently. The assertion checks the ordered list "2037-03-09", "2037-03-03", "2037-03-09", "2037-03-05". If the helper currently ignores the calendar for any of these paths, the helper itself still needs a look, and it would have to read the work plan's datetype entries and treat unlisted days as work days.